The home page's release tab is only tested for listing the training types and opening the teaching-rounds screen from one of them. It also lists the trainings the logged-in teacher has already released, and nothing checks that part. The test should cover it: a teacher sees their own released training, for example "心衰病例教学查房" for teacher1. It should also cover the reverse: a different teacher (teacher2) does not see trainings that belong to another teacher. Without this, a regression could show one teacher another teacher's trainings.

Today theReleaseTabOpensATrainingTypeToRelease logs in teacher1 and waits for HomeFragmentTwo. It then clicks rd_release, takes the HomeReleaseFragment and waits for "日常理论" so it knows the exam types are bound. After that it taps "教学查房" and checks that ActivityTeachingRounds starts with that title. Nothing in it asserts on the list of the teacher's own trainings. Those presumably come from a per-teacher query, and that query is the thing that could leak across accounts.

I want a second test that logs in teacher2 and asserts that "心衰病例教学查房" is absent. Both tests need the same navigation to the release tab, so I'll pull that into a static helper, releaseTab. It opens the tab, waits for "日常理论", and returns the fragment. The existing test then checks "心衰病例教学查房" with shows before tapping "教学查房", which keeps its intent check intact. The fixture probably needs to give teacher1 that released training and teacher2 none, which I still need to confirm in the test server data.

The negative assertion is where the edge case sits. An absence check made too early would pass even if the list leaked, just because the data hadn't arrived yet. So I rely on waiting for "日常理论" first, which only helps if the types and the trainings arrive in one answer. That is probably how the server responds, and I'll say so in a comment, but it is worth confirming. If they came separately, I'd need a different signal that the trainings have loaded. For the absence itself I use TestApp.find together with assertNull, since shows would wait and then fail. I also need to import assertNull and update the class doc to say the tab lists the teacher's own trainings.